The parking record details screen and its helper classes use names that hide what they mean. The password dialog is `moreView`, the recharge prompt is `recordPanel`, and the two message callbacks are `listener` and `listener2`. Their Chinese doc comments describe the wrong handlers. The pay handler calls the paid amount `repayMoney` and the amount owed `icashMoney`. These names should say what each thing is, so the repay flow can be read and maintained safely. Behaviour must not change.

Right now the activity registers `listener` (a `ParkingRecordPayHandler`) for 350 and 351, and `listener2` (a `ParkingRecordRepayHandler`) for 370 and 371. The comments say the opposite of what the code does. The one on `listener2` says it loads parking records, but it handles the repay result. The one on `listener` talks about payment status, but it handles the pay-password check. The dialog fields are also misleading: `moreView` is really a `PayPasswordDialog`, and `recordPanel` is the "please recharge" `PromptDialog`. The worst case is in `ParkingRecordPayHandler`. There, `repayMoney` holds `paid_money`, while the amount owed (cost minus paid) is in `icashMoney`. A reader could easily compare the wrong value against the balance. I'll rename these to `payPasswordDialog`, `rechargeDialog`, `payPwdListener`, `repayListener`, `paidMoney`/`repayMoney`, and `balanceIntent`, and fix the two doc comments to match.

This is a pure rename, so the fields stay package-visible. `ParkingRecordActionListener` and `ParkingRecordPayHandler` reach into the activity directly, so they have to be updated in the same step. Any other code touching these fields still needs a search before I finish. The logic must stay exactly the same. The repay only goes ahead when the amount owed is strictly below the balance, and an equal balance still gets the recharge prompt. The callback IDs and the broadcast action string stay as they are. A test should check that 350/351 and 370/371 still reach the same handlers. It should also check that cost 12.5 with 10 paid repays 2.5 when the balance is higher, and shows the recharge prompt when the balance equals 2.5.